The search dialog in TableBuffered keeps its "Search key" combo box in a local variable named reactionComboBox. The dialog has nothing to do with reactions: it takes a search key for whichever column is picked in the column selector. The misleading name makes search() harder to read and suggests the dialog only works for a reactions table. I want the local renamed so it says what it holds, the key being searched for. Behaviour must not change at all. The dialog, the suggestion refill on column change, and the search and row selection must work exactly as now.

Right now search(String colName, String[] colArr) builds a panel with two controls. One is a JComboBox listing the columns, preselected to colName. The other is an AutoComboBox with a "Search key" titled border, and that one is held in a final local called reactionComboBox. The column combo's listener clears that box's model and copies the chosen column into its colName field. If the editor text is not empty, it refills the suggestions from tableSource.searchColumnList. When the user picks "Search" (YES_OPTION), the code reads the editor text as searchKey. It passes the box's colName to tableSource.searchColumn to get beginIdx and looks up the active column index by that same colName.

The problem is only naming. The word "reaction" has nothing to do with what this control holds, so the name probably carried over from an earlier use. Since the border already says "Search key", I'll call it keyComboBox. It pairs with searchKey further down and describes the role without tying the code to any kind of table. I considered a longer name like searchKeyComboBox. But searchKey is already a nearby local, and "key" plus the control type is clear enough in this short method.

This is a pure local rename inside search(). The variable is final and used inside the anonymous listener, so every use there has to change too: the model, colName and edit accesses. So do the panel.add call and the three uses in the YES_OPTION branch. Nothing outside the method can see this local, so no other file depends on it. The AutoComboBox fields model, edit and colName keep their names. The AutoComboBox class itself, the jComboBox1 name and the dialog's option labels stay as they are. In the same pass, a couple of other unclear names elsewhere in the project get renamed to match what they hold. These include the addEdge parameter in CanvasPanel and the simple-chemical toolbar button in SBNGPanel. They are just as local and change no behaviour.

There is no new logic to test. A compile confirms nothing still refers to the old name. The existing search behaviour is what a check should pin down. Changing the column with an empty key leaves the suggestions empty. With a key typed, it refills them. "Search" positions beginIdx and selects the first matching visible row. "Advanced Search" or Cancel does not run the simple search.